The mediation rewarded-video listener does not agree with itself about what the "context" argument is. The sending proxy declares it as one wrapper type, the receiving stub rebuilds the incoming binder as an unrelated event-listener type, and callers wrap the adapter object with yet another helper. Banner views and other adapter hooks have the same problem. Every callback in codes 1 to 11 should carry the context as the standard Play Services `IObjectWrapper`, built and unwrapped the same way on both ends. This keeps the objects passed across the binder usable and the code able to compile against one shared interface.

Right now the proxy `O0oooO` declares every context-bearing callback (`O000000o`, `O00000Oo`, `O00000o0`, `O0000OOo`, `O0000Oo`, `O0000o0`, `O0000oOO`, `O0000oo`, `O000O00o`, `O000O0o`, `O000OO0o`) with a parameter of type `unnamed.O0O0ooO`. Each one writes that object into the parcel through `oOOOoo00.O000000o(_data, context)`, adds an int or a `zzasd` where one applies, and sends the transaction with its fixed code. On the receiving side, `O0oo.onTransact` reads the strong binder and turns it into an `EventListener` through `EventListener.EventListenerStub.asInterface`. The caller `O0OOOo0` builds the argument with `unnamed.ObjectWrapper2.wrap`. So three different types stand for one value. The name `O0O0ooO` is also unclear: `O0OOOo0` extends a class by that same simple name, while the listener parameter uses the `unnamed` package one.

The cause is simple. Nothing forces the writer, the reader and the caller onto a single wrapper interface. A receiver that wraps the binder as an event listener cannot unwrap it as the adapter object the sender put in. The obvious fix is to settle on `com.google.android.gms.dynamic.IObjectWrapper` everywhere. Senders build it with `ObjectWrapper.wrap`, and the stub rebuilds it with `IObjectWrapper.Stub.asInterface`, which is the pairing that type is designed for.

I could keep `unnamed.O0O0ooO` and just bring the stub and callers in line with it. But that keeps a type whose purpose is unclear, which the adapter side, `O0OOo00`, also uses to return for `O00Oo0o0` (the banner view) and accept in `O0000oo0`, `O000O0oO` and the native-ad `O000000o`. Moving everything to `IObjectWrapper` means there is one wrapper vocabulary across the mediation code. So in this class I only change the parameter type and add the import. The parcel layout, the write order and the transaction codes (1, 3, 4, 5, 6, 8, 10, 11 and the others) stay exactly as they are. That matters because the comment on `O0oo` says reads must follow the writer's order exactly.

Other places have to move in step. The interface `O0ooO00` that this proxy implements probably declares the same signatures, so it needs the new type or the `@Override`s will fail. `O0oo` switches to `IObjectWrapper.Stub.asInterface` for codes 1 to 11 and leaves code 12's Bundle read alone. `O0OOOo0` wraps `this.O0000o0` with `ObjectWrapper.wrap`. `O0OOo00` returns `ObjectWrapper.wrap(getBannerView())`. Any remaining users of `unnamed.O0O0ooO`, `ObjectWrapper2` or `O0OoOo` in this path still need a look.

For edge cases, a null listener is already guarded in `O0OOOo0`, so nothing is sent. A null context would depend on how `oOOOoo00.O000000o` writes it and on `asInterface` handling a null binder, which is probably fine but worth checking. Codes 2 and 9 still carry the int after the binder, and code 7 still carries the `zzasd` after it.

A test should take each of the eleven context-bearing codes and pass an object wrapped with `ObjectWrapper.wrap` through the `O0oooO` proxy into an `O0oo` stub. It should check that the right method fires and that unwrapping the received `IObjectWrapper` gives back the same object. It should also check that the error ints for codes 2 and 9 and the reward fields for code 7 arrive intact, and that code 12 still delivers its Bundle.